While the landscape is paused, a time jump of more than 10 minutes rebuilds the ocean vessels. After that first rebuild, every later paused check clears and respawns them again, so vessels keep flickering and resetting. The scene should rebuild once per large jump and then stay stable.

In the paused branch, OceanLife computes dt as now minus lastCheckTime. When dt exceeds activateThreshold (10 minutes), it clears the container and calls spawnDueVessels(now). Nothing in that branch moves lastCheckTime forward, though. Once the threshold is crossed, dt stays above it on every following paused check, so the container is emptied and refilled each time. The else branch sets lastCheckTime to Clock.now(), but that probably only runs while the landscape is playing.

The fix is to set lastCheckTime to now right after the rebuild, using the same timestamp passed to spawnDueVessels. I don't want to update it on every paused check. That would stop a series of small jumps, none over 10 minutes, from ever adding up to a rebuild. So the threshold keeps measuring time since the last rebuild or paused check, and I'll update both comments to say that. A test should jump the clock more than 10 minutes while paused and confirm the first check rebuilds. A second check shortly after must leave the children untouched, and a further jump of more than 10 minutes must rebuild again.